The calendar event API exposes every timing property under two names: isAllDay and isEntireDay, getStartTime and getStart, getEndTime and getEnd. The interface maps the old names onto the new ones through default methods, while the month-view bubble group goes the other way and maps the new names back onto the old. Callers mix both spellings, so it is unclear which one is real and which one to override. I want a single set of names for start, end and the all-day flag across the API and every caller, so implementers have one contract to follow.

CalendarEvent now declares getStart, getEnd and isEntireDay, and also supplies isAllDay, getStartTime and getEndTime as default methods that delegate to them. BubbleCollection does the reverse. Its real logic sits in isAllDay, getStartTime and getEndTime, which read the wrapped entry or fall back to editStart and editEnd. It then overrides getStart, getEnd and isEntireDay just to call those. The data flows in a loop through two layers of aliases. The two directions agree only because BubbleCollection overrides both sides, and anyone extending it has to know which half to touch.

I'm keeping the names the interface already declares as abstract (getStart, getEnd, isEntireDay) and dropping the aliases. Keeping isAllDay instead would reach further, because implementers override the abstract names. In BubbleCollection I move the bodies into the kept methods and have them call entry.getStart, entry.getEnd and entry.isEntireDay. I delete the forwarding block. setEditStart and setEditEnd switch their MUTC guard to isEntireDay and keep the same condition: time != 0 and the event is all-day.

Once the defaults go, every caller of the old names stops compiling. That includes BubbleMouseListener, BubbleResizer, EventInspector, EventInspectorFrame, TimeGridPanel and CalendarMouseHandler. CalendarMouseHandler calls isAllDay on its resizing item, so that type probably needs a check for an overriding implementation. The getContacts default is a similar alias, but I'm leaving it out of scope. Tests should pin down three things. A BubbleCollection with a null entry should return editStart and editEnd and report false for isEntireDay. With an entry, it should delegate to the entry. setEditStart and setEditEnd should still reject non-MUTC times for all-day entries.